Composables and their click actions pass the composition-bound coroutine scope around as the unclear type S2.u_2. Readers cannot tell that it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope throughout, so the pairing and scheduling code reads clearly and stays consistent.

In VehicleScreens, the scope comes from screen.EffectsKt.createCompositionCoroutineScope and is cached through the composer. It is then cast to S2.u_2 and handed to PairingInfoCard, which passes it on to PairingClickAction. That action launches PairDeviceTask through S2.w_2.q(scope, null, task, 3). VehicleComposables does the same for ScheduleConfirmButton. The cast and the field types say nothing about what the object is. I'll retype all of these as kotlinx.coroutines.CoroutineScope. In PairingClickAction I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT directly.

Every consumer has to move together. That means the PairingInfoCard field and constructor, ScheduleConfirmButton, PairingClickAction, and probably wherever ScheduleConfirmButton launches its work, which still needs a look. AudioEngine's scope and flow types are similar and can be switched to CoroutineScope and StateFlow in the same pass. The cast must still succeed at runtime, so I need to confirm that the object createCompositionCoroutineScope returns implements CoroutineScope. A test should check that tapping pair sets loading to true and launches the task on the remembered scope, and that the schedule confirm button still submits.